The fingerprint and employee data-source wiring takes its database transaction runner as an `ActionRunner` from the `app.migration` package. That is misleading: these are plain repository transactions, not migration actions, and the dependency on the migration package has no business being in the repository layer. The runner that the fingerprint repository, the employee local store and their Dagger factories depend on should be the repository-level transaction runner type, so that the data layer no longer leans on migration code and the naming matches what the object actually does.

Right now `FingerprintDataSourceFactory` holds a `Provider<ActionRunner>` imported from `app.migration`. It threads that provider through its constructor and through `create`, takes the runner itself in `proxyProvideFingerprintDataSource`, then hands the runner to `EmployeeDataModule.provideFingerprintDataSource`. The field and parameter names already say "transactionRunner", so only the type is out of step. `TransactionRunnerModule` binds that type to a new `DbTransactionRunner` without a scope. `FingerprintRepositoryImpl` and `EmployeeLocalStore` store the runner under the same type.

I'm switching all of these to `app.repository.TransactionRunner`. That type sits beside `EntityRepository` in the repository package, which is where a transaction concern belongs. I'm not adding a second binding or an adapter between the two types. The type has to match exactly across the provides method in `TransactionRunnerModule`, both provides methods in `EmployeeDataModule`, both generated factories (`FingerprintDataSourceFactory` and `LocalEmployeeDataSourceFactory`), and the provider field in `AppComponentImpl`. If any one of them keeps `ActionRunner`, the graph no longer lines up and it fails to compile or resolve.

The binding stays unscoped, so each consumer still gets its own `DbTransactionRunner`. I'll update the module's doc comments to name the new type. I also need to confirm that `DbTransactionRunner` implements `app.repository.TransactionRunner`, and that any other users of `ActionRunner` in the data layer get a look. A test should build the component and check two things: that `FingerprintRepository` and `EmployeeLocalDataSource` resolve with a non-null runner, and that the two consumers receive distinct runner instances.